In LiveRichView's createAnimator, the two translation animators are named animator1 and animator2. The names say nothing about what each one does. A reader has to work out from the value ranges and the comments which one slides the view in and which one slides it out. The ask is for names that state each animator's role. The animation itself must stay exactly the same.

createAnimator builds an AnimatorSet that plays two ObjectAnimators on translationX in sequence. The first moves the view from 0.8 times the screen width to 0 with a DecelerateInterpolator over 500 ms. The second waits 3000 ms, then moves from 0 to minus getWidth() with an AccelerateInterpolator over 500 ms. Both are local variables, so renaming them touches only this method. I'll call them slideInAnimator and slideOutAnimator, which matches the phrasing the existing comments already use ("slides in", "slide out"). The comments can stay as written. Renaming is lighter than pulling each animator into its own helper method, and it keeps the timing arithmetic in the comment (500 + 3000 + 500 = 4000 ms) beside the values it describes.

Behaviour has to stay identical. That means the same interpolators, durations and start delay, and the same playSequentially order: in first, then out. getWidth() is still read when the set is built, which the existing comment depends on. No other code can refer to these locals. An existing test of the animation, if there is one, would probably check the total duration and the final translationX, and it should pass without changes.